When a bundle receipt summary is saved on the phone, each save overwrites the previous one. Someone working offline who records two summaries ends up with only the last one. Every saved summary should be kept on the device so nothing gets lost before upload.

Right now saveLocally builds a fixed path, BundleReceiptSummary.xml under getFilesDir(), and serializes the summary there with a Simple XML Persister. Every call therefore replaces the earlier file. My Javadoc even says so. Offline users lose all but their last entry, which defeats the point of saving locally. The fix is to give each save its own file. File.createTempFile with the "BundleReceiptSummary" prefix, ".xml" suffix and getFilesDir() as the directory does that. It guarantees a fresh, non-colliding name without my having to invent a counter or timestamp scheme, and every name still starts with the same prefix. Error handling stays as it is: a write failure is only logged, and the toast and finish still run. I'll update the comment to match. Whatever later reads or uploads these files probably expects the single fixed name and needs a look.

The test should take the network away and save two summaries for different titles. After each save it checks that the form is finishing and that the savedOnPhone toast appeared. Then it counts the files in the files folder whose names start with "BundleReceiptSummary" and expects exactly two.